In the adapter that lists WhatsApp groups, the local variable holding the full group invite URL is called strCombile. The name is misspelled and does not say what the value is. The same name is used in both the share handler and the copy handler. In a sibling adapter, a list item is held in a variable named indianModel even though it is a JoinGroupModel. I want these locals renamed to say what they hold, so the handlers are easier to read and keep in sync. Behaviour must stay exactly the same.

Both click handlers in SubMainAdapter build the same value. They prefix groupArray.link with the WhatsApp chat base URL, store the result in a local named strCombile, and splice it into strMsg. The share handler puts strMsg into an ACTION_SEND intent as EXTRA_TEXT. The copy handler uses it with the ClipboardManager. The name is unclear, probably a misspelling of "combine". It says nothing about the value being the group's invite link. A comment above the share message asks that the two texts be changed together, so the two handlers should read the same way.

I'll rename the local to strGroupLink in both handlers and leave its contents alone. That means the same prefix, the same groupArray.link, and the same surrounding text in strMsg. I'm not pulling the URL or message building into a shared helper, even though the duplication invites it. That would change structure and not only naming, and the existing comment already covers the need to keep the two texts matched. The rename has to cover every use inside each handler: the declaration and the concatenation into strMsg. A missed use would simply fail to compile, so there is no silent risk.

The same cleanup applies in JoinAdapter.onBindViewHolder. There, indianModel becomes joinGroupModel to match its type, and it still feeds groupName into txtAboutIndiaName. I'm leaving the view field names as they are, since renaming those reaches into the view holder and its layout binding. No test should need to change. If any check exists, it should confirm that the shared text and the copied clip text are still identical, and still contain the group link and the store URL built from getPackageName().